GroupViewHolder, along with sibling binding holders, extends a project-local base binding class and takes a project-specific BindingComponent in its constructor. It should instead sit directly on the standard AndroidX data binding base class, so the holders fit the normal library contract and the local copy can go away.

GroupViewHolder currently extends BaseFormBinding. Its constructor takes a BindingComponent and passes it, with the root view and a flag of 0, to the base constructor. The holder stores the RecyclerView, title TextView and MaterialToolbar, plus a mutable Group. The problem is the dependency on the local base type and its component class. The standard androidx.databinding.ViewDataBinding constructor accepts an Object for the component plus the root view and a local field count. I want GroupViewHolder to extend that directly and take Object, keeping the 0 and the field assignments as they are. Re-pointing BaseFormBinding at ViewDataBinding would leave the indirection in place, so I'm swapping the supertype everywhere instead.

This has to happen across the binding family together. ChipFormBinding, CallViewHolder2 and LayoutHolder need the same swap. Concrete subclasses such as ChatSettingsBinding, ContactHeaderBinding, EventItemBinding2 and ContactPresenceBinding need their constructors widened to Object. Static calls like mapBindings and sdkInt should now go through ViewDataBinding. The concrete subclasses of GroupViewHolder probably still declare BindingComponent parameters and need a look. A test should confirm a concrete group binding still inflates and exposes recyclerView, titleView and toolbar as the same views that were passed in.